The customers test covers the customer list and the call picker, but never opens the remote-call edit screen. That screen could fail to launch or show the wrong title and no test would catch it. We want the test to cover it too.

The customers test in CustomersTest, which extends ServerTestBase, checks that the data source's texts include "叶青" and "客户公司25". It then builds CallFragmentActivity with Robolectric, pumps for 2000, and checks the pull-to-refresh list. Nothing in it starts RemoteCallEditActivity. If that activity crashes during setup or its layout loses the header, the suite still passes.

My plan is to build RemoteCallEditActivity with setup(), which runs its lifecycle through resume, and then read the text of R.id.tv_title, expecting "编辑资料". I put this right after the customer text checks, so the activity starts against the same seeded server state, and before the picker, so the picker checks stay as they are. I use fully qualified names and avoid adding imports. Asserting on the title shows the correct layout inflated, which tells us more than a non-null check would. Whether the activity needs intent extras to start is unclear and still needs a look. I'm assuming it can start without them.